The places screen has three problems. The mock-location dialog is inverted: choosing Exit mocks an entrance and choosing Entrance mocks an exit, so testing geofence alerts gives the opposite of what was asked for. The map view is never torn down when the fragment's view goes away, so it keeps its resources and lifecycle across view recreation. The location-permission result handling also needs a context passed to it. All three should be fixed.

In the result handler for the mock-location dialog, I read the geofence id from the bundle and switch on the result code. Code 0 goes to the exit mock and code 1 to the entrance mock. The positive button of that dialog is Exit and returns 1, and Entrance returns 0, so each mapping is the wrong way round. I keep the structure and just swap the two cases, leaving any other code ignored. Whether 1 really is the positive result depends on how the dialog delivers it, and I still need to check that. I also update the comment so the mapping stays clear. A test should show that result 1 with a geofence id calls onStartMockLocationClick with the exit crossing and result 0 with the entrance. It should also cover a missing bundle, which gives a null id and so no call.

onDestroyView currently clears placesFragmentBinding and map but never destroys the MapView. MapView needs its lifecycle forwarded by hand, so I call placesMapView?.onDestroy() and then null the reference. Nulling it stops a later callback from touching a dead view. I put this in onDestroyView rather than onDestroy because the view can be recreated while the fragment stays alive.

LocationRequestFragmentHelper.onRequestLocationPermissionResult now takes a context as its first argument, probably to show a message or check permission state, so I pass the fragment's context. That helper's signature changes elsewhere, and any other callers need a look.